Answer validation with a negative numeric bound gives the wrong result. Any minimum or maximum containing "-" is treated as a date, so a bound like "-5" loses its minus sign and is compared as 5. A question that allows answers from -10 to 10 therefore rejects valid negative answers. Plain negative numbers should be compared as signed numbers, while date and time bounds keep working as they do today.

In the minimum and maximum checks of BaseValidAnswer, checkIsDate only tests whether the bound contains "-" or ":". Whatever it returns, timeChangeValue then runs on numStr and strips the separators. "-5" therefore counts as a date, sets isDateType, and becomes "5". The comparison and the date-specific error path both go wrong. The existing doc comment on checkIsDate even admits that negative numbers lose their sign.

I'll have checkIsDate first try Double.parseDouble on the bound and return false if it parses. Only values that fail to parse fall through to the separator check. That handles "-5", "-0.5" and exponent forms. "2020-01-05" and "12:30" fail to parse, so they stay dates. I'll also move the timeChangeValue call inside the isDate branch, in both the minimum and maximum paths. Numeric bounds then reach the comparison untouched. Stripping only when the bound really is a date keeps date bounds behaving exactly as before.

A test should check these cases:
- A minimum of "-10" accepts -5 and rejects -11.
- A maximum of "-1" rejects 0.
- A date bound such as "2020-01-05" is still compared as 20200105 and still takes the date error path.